The constant for the ChaList.asp endpoint in the JSON service requester is named as though it were a "chat" list, even though the endpoint lists chapters (chasi). The misleading name invites confusion when reading or extending the request code. It should be named to match the endpoint it targets, with no change in behavior.

Right now SERVICE_CHATLIST holds "hakjumnote/ChaList.asp?" and is passed to requestService, alongside subid and lecno, in the method that fetches the chapter list. The "CHAT" spelling reads like a chat feature, which doesn't exist here. The name should follow the endpoint path, the way SERVICE_SUBLIST and SERVICE_NOTELIST already do, so SERVICE_CHALIST is the natural choice. This is part of a wider typo and naming cleanup across the project, alongside setNewPrgressView becoming setNewProgressView and isNotFist becoming isNotFirst.

The constant is private static, so its uses can only be inside this class. The only use I know of is the chapter-list request, but I still need to check the rest of the class for other references before renaming. The string value stays the same, so requests are unchanged. A compile check is enough, plus a quick look that the chapter-list request still goes to the ChaList.asp endpoint.